The CleverTap user-profile helper no longer fits the rest of the code base. It reaches the CleverTap SDK through short, unclear members (`j`, `c`, `r`) and a five-argument config constructor. It asks the manager for its state through a getter, expecting a `Production` state. It also still uses older names for the outlet-id and device-name helpers. Other modules are being brought onto readable, current names, and this file should match: it should use CleverTap's public API and the project's current utilities. The profile it sends and when it sends it must not change.

Today the lazy `cleverTapInstance` switches on `ElsaVoManager.getManagerState()`. For `ManagerState.Production` it builds a `CleverTapInstanceConfig` with the account id, token, a null and `false`, then calls `instanceWithConfig`. For `ActiveManagerState` it calls `CleverTapAPI.j(...)`. The `init` block sets `CleverTapAPI.c = -1`. The profile push reads the cached signed-in user, looks up the outlet id with `currentOutletId()` (twice), fills the map including `AppInfo.getDeviceName()`, and hands it to `r(profile)`. None of these single-letter members says what it does. The rest of the project is moving to descriptive names: repositories become `repo`, Gson's `f` becomes `fromJson`, OkHttp's `a_5` becomes `request`. This file is one of the places still tied to the old surface.

I want to map each unclear call to the public CleverTap method that does the same job. The default-instance lookup becomes `getDefaultInstance(context, null)`. The static debug field becomes `setDebugLevel(-1)`, which keeps logging effectively off. The profile upload becomes `pushProfile(profile)`. For the explicit account, I prefer the `createInstance` factory over keeping a constructor call, because the factory is the documented entry point. I still need to confirm that the overload taking a nullable region exists in the SDK version we build against. I also need to confirm that dropping the trailing `false` loses nothing that mattered.

The manager side needs the same care. The code now reads the state as a property, `managerState`. The branch that builds its own config should key on the merchant-app state, which is probably `MxManagerState`; I still need to check the sealed hierarchy. The `when` is used as an expression, so it has to stay exhaustive over whatever subclasses exist. If there is a third state, the compiler will tell me, and I will have to decide which instance it gets rather than let it fall through. The outlet-id helper becomes `getOutletId()`, and the comment that explains the second read has to follow that name. `AppInfo.deviceName` replaces the getter. Everything else stays as it is: the `try` wrapper, the early return when no signed-in user is cached, the guard that needs both an outlet id and a user id, and the fixed version and app-type strings.

Other callers of `currentOutletId`, `getManagerState` and `getDeviceName` probably need the same renames. I will search for them instead of assuming this file is the only one.

A test should pin down three things. First, with no cached signed-in user, nothing is pushed. Second, with a user and an outlet, the map carries `OutletId`, `OutletName`, `DeviceName`, `OSVersion`, `AppVersion` and `AppSource` with the same values as before. Third, the merchant-app state goes through the explicit-config path, while the active state uses the default instance. If I can stub the CleverTap entry points, I should also check that the debug level is set once, when the object loads.